The playlist screen's paging and day-grouping depend on two helpers with unclear names that sit under unrelated library packages (kotlin.reflect.full and androidx.compose.ui.focus). Nobody can tell from a call site what they do: how the next page number is chosen, or when a date counts as the same day as the previous page's last row. The search, calls and meetings list screens use the same helpers. I want this logic to be readable and owned by our screens code, with its behaviour documented and testable, and list paging and day headers to work exactly as they do now.

In PlaylistViewModel, page advances through kotlin.reflect.full.a_2.H(page, next) in two places: the playlists-content collection and the function that takes a next argument and builds the item list. Header suppression and the Background.MIDDLE marking go through androidx.compose.ui.focus.a_2.B, called with lastCreated or secondLastCreated and a LocalDate. The names say nothing, and they live under packages our app does not own. The calls collector even imports a_2 from the focus package directly. So a reader has to trust code they cannot easily find to understand paging and grouping.

The contract I can read from the call sites is small. The page number moves forward by one only when the response's next is non-blank and otherwise stays put, which matches how hasNextPage is derived next to it. The day check takes a date-time string from the server and a LocalDate, and answers whether they fall on the same day. I will write these as two plain top-level functions in the com.pritara.android.screens package, nextPage(page, next) and isSameDay(startAt, date), and switch every caller over. The playlists, search, calls and meetings collectors all need the switch. I prefer shared top-level functions over private copies in each view model, because four copies of the day rule could drift apart, and the shared version gives one place to test. The new file can also take the filter-group counting helpers. That file is the natural home for other small screen utilities.

For edge cases, isSameDay returns false for a null or blank string, so callers that already guard with isNullOrBlank behave the same, and an unguarded call cannot blow up. It parses with DateUtils.toDateTime, while the playlist rows parse value.created with DateUtils.parseDateTime. I still need to check that lastCreated's format goes through toDateTime cleanly and gives the same local date as before. The com.bumptech.glide.c_2.w wrapper around created is just as unclear, but I am leaving it for a separate pass to keep this change focused.

Tests should pin nextPage down for a null, empty, blank and real next, checking that the page is unchanged for the first three and up by one for the last. For isSameDay, they should cover null and blank input, a matching day, and an adjacent day, plus a time late in the day so that any timezone handling in DateUtils shows up. A paging test on PlaylistViewModel that spans two pages should confirm that a continued day gets no second header.